The settings activity works, but it is cluttered and harder to read than it needs to be. Many places use one-off locals that only pass a value along. The ring/notification visibility check uses a bitwise OR where a logical OR is meant. Redundant parentheses wrap the volume-restore calls. A trailing comment is broken across three lines. Please clean this up so the activity reads clearly and a future reader cannot mistake the OR for deliberate bitwise logic. The behaviour of every row, every saved volume and the feedback email must stay exactly as it is today.

The activity's list adapter builds one row per stream. For ring, media, call, alarm, notification and system it picks a background, sets the progress and calls `setThumb` with a drawable. Each drawable is fetched into a named `Drawable` local and used once on the next line. The media, call and alarm branches do the same with an `int audio` from `getValue(...)`, and the seek-bar listener with an `int a` from `getProgress()` before `putValue`. `getValue` stores the preference in `value` only to return it. None of these locals carries meaning that the expression itself lacks, so I can inline them all.

The one line that reads like a bug is `position == RING | position == NOTIC`. On two booleans, `|` gives the same result as `||`; it just does not short-circuit. Both sides are plain comparisons with no side effects, so behaviour is identical. Even so, a reader could fairly wonder whether bitwise logic was intended. I'll make it `||` so the intent is plain: show the vibrate toggle for the ring and notification rows only.

Once every `Drawable` local is inlined, the `android.graphics.drawable.Drawable` import has no users left. I'll delete it rather than leave an unused import. I need to make sure no other spot in the file still names `Drawable`; if one does, the import stays.

In the restore method, `setAlarmAudio`, `setCallAudio` and `setMediaAudio` each wrap `getValue(...)` in an extra pair of parentheses. Removing them changes nothing semantically. In `feedbackSend`, the trailing comment "it's not ACTION_SEND" is split over three lines. I'll join it back into one line and use `Intent.ACTION_SENDTO`, since `Intent` is already imported. The mailto data and subject stay as they are.

I considered going further and folding the repeated mode branches into a lookup of preference keys per mode. That would reorder logic and take some care to prove equivalent. For a readability pass I'll keep the `mode == 1` / `mode == 2` / else structure exactly. The only change is that each branch becomes a single call. The evaluation order within each statement stays the same: `getStreamVolume` is still called to supply the default before `getValue` reads the preference, and `getProgress` is still called once per `putValue`. In the listener, `getProgress` was already being called several times, so there is no new concern about the value changing between reads.

No test harness appears to cover this activity, so checking is mostly by hand. Open the settings screen in each mode. The ring and notification rows should show the vibrate toggle and the others should not. Each row should keep its own thumb icon. Media, call and alarm bars should show the per-mode saved value, falling back to the live stream volume, and moving them should save under the same per-mode keys. Re-entering a mode should restore those volumes. The feedback button should still open a mail composer for the support address. If someone adds a unit test, the round trip of `putValue` and `getValue`, including the default when nothing is stored, is the piece worth pinning down.